The list screens load pages through callbacks that each speak a different dialect. They import ResponseCallback from several different packages, and they drive list state through a mix of listHelper and presenter methods: setData, setDataList, isEmpty, finishLoad, onLoadFinished, finishLoading. The message notice list should follow one consistent contract: one callback base and one way to deliver a page, check emptiness and end the refresh. That way the screens behave alike and can be maintained together.

Right now MsgNoticeListCallback extends the ResponseCallback from core.http.callback. In onSuccess, when the response and its resultMessage are non-null, it passes the IDataList to activity.listHelper.setData and then asks listHelper.isEmpty whether to show the notice empty view or hide it. onFinish hides the loading progress and calls listHelper.finishLoad. The sibling callbacks reach the same outcome through differently named calls on a presenter or a listHelper, so there is no single contract to rely on.

I am moving this callback onto the shared network.callback.ResponseCallback. It will route the page through activity.presenter.onDataLoaded, check emptiness with presenter.isAdapterEmpty, and end loading with presenter.finishRefresh. I am not keeping listHelper here, because every other list callback is converging on the presenter. The emptiness check must still run after the data is handed over, so it sees the new page. finishRefresh stays in onFinish so the loading state ends even without a payload. The activity still needs to expose a presenter with these methods, and that needs checking. A test should verify that an empty page shows the notice empty view and that a null response still ends the refresh.